The injection adapter for RouteDetailFragment asks the linker for its dependencies through a call named only `a`. That does not match the named lookup the Linker is meant to expose, and it leaves the adapter out of step with the other generated adapters being cleaned up at the same time. I want the fragment's bindings for RealmProvider, RxLovelyRouting, RxLovelyUser, TestGroup and the BasePresenterFragment supertype to be requested through the Linker's proper, readable method. The adapter should then build and link against the injection library again.

Right now `attach(Linker)` in this adapter fills its five binding fields with `linker.a(...)`. Each call passes a fully qualified key, `RouteDetailFragment.class` and the class loader. The supertype call also passes the "members/" key for BasePresenterFragment and two extra booleans, `false, true`. The method names on this class, `attach` and `getDependencies`, are already readable. Only the linker call uses the terse name, and it is unclear why. The other adapters in this cleanup, such as the Settings and Analytics module adapters, are switching their linker calls to `requestBinding`. So the Linker probably offers that name, with the same three-argument and five-argument overloads, and `a` no longer resolves.

The fix is to rename the call and nothing else. Every key string, the requesting class, the class loader and the two trailing booleans on the supertype request stay exactly as they are. A changed key would leave a dependency unbound, and the compiler would not catch it. I am not touching the field types or the unchecked casts either. I will still check that the five-argument `requestBinding` exists and that its boolean parameters keep the meaning the supertype request relies on. I will also look for other injection adapters that still call `linker.a`.

A test should inject a RouteDetailFragment through the object graph. It should confirm that realmProvider, rxLovelyRouting, rxLovelyUser and testGroup are non-null, and that the members declared on BasePresenterFragment are injected too. That shows both overloads resolve under the new name.